The app's preference storage no longer builds against the current DataStore library: the old factory and key helpers it relies on are gone. Both the app preferences store and the connectivity store need to move to the supported API. The on-disk key names ("isFirstTime", "backgroundType", "True", "False", "backOnline") must stay the same so that users keep their saved values. Only one store may be open per file in the process. The preferences class also cannot yet save the first-time-detail flag, the full-screen setting or the app-rate setting, so those choices are never persisted.

Right now the preferences class builds its store with context.createDataStore(name = "app_preferences") and makes its keys with preferencesKey<String>. The connectivity preferences class does the same for "check_internet". Neither exists in the current androidx.datastore.preferences.core API. The replacements are PreferenceDataStoreFactory.create plus preferencesDataStoreFile, with typed key builders such as stringPreferencesKey and booleanPreferencesKey. The migration initializer also refers to an unclear type g<T> where it should take DataStore<T>, so that changes together with this.

Creating a store in each constructor is the real trap. DataStore throws if two active instances point at the same file, and both preference classes can be built more than once, for example per view model or per test. I'll add one Context.preferencesStore(name) extension. It resolves the file through applicationContext and caches the DataStore in a process-wide HashMap keyed by File, inside a synchronized block. Every caller then shares a single instance per file. I prefer this to the preferencesDataStore property delegate, because the classes get a Context at construction and both can use the same helper. The key strings stay exactly as they are, including the odd "True" and "False" names, because the Keys comment warns that renaming them orphans saved values.

For the three missing saves, the edit bodies already exist as compiled suspend step classes: SaveFirstTimeDetailContinuation, SaveFullScreenContinuation and SaveAppRateContinuation. I still need to check that each constructor takes (value, completion) and writes the matching key. dataStore.edit wants a suspend (MutablePreferences) -> Unit, so an editStep helper does an unchecked cast from Function2. That cast only works if each class really is a two-argument suspend lambda, and that also needs a look.

Tests should save through each new setter and read the value back through the matching reader. They should also check that two instances of either preferences class can coexist without DataStore complaining about duplicate files. Values written under the existing key names should still read back after the migration.